The alarm presenter's request callbacks no longer match the shared HTTP observer, which now follows RxJava's standard observer contract. The presenter's subscription handling needs to fit that contract again, so its requests are still registered and cleaned up with the presenter.

Right now MarketAlarmPresenter has two anonymous HttpObserver subclasses. Each overrides onSubscribe(@Nullable Disposable d), calls super, and hands the handle to addDisposable. HttpObserver now implements io.reactivex.Observer, takes an io.reactivex.disposables.Disposable, and marks it @NonNull. So these overrides probably no longer override anything, and subscriptions would not reach addDisposable. I could add some adapter type to keep the old signature alive, but that hides the real contract. Matching RxJava directly is simpler, and it is what the other presenters are doing.

In this file I import RxJava's Disposable and NonNull and change both onSubscribe overrides to take @NonNull Disposable. The bodies stay the same: call super, then addDisposable. I also import android.support.annotation.Nullable and the MessageChannel.MessageCallback type, which the file probably still refers to elsewhere. Every other HttpObserver subclass needs the same signature change. A test should check that the file compiles and that each request's Disposable reaches addDisposable and is disposed along with the presenter.